The coin-pack click handler on the cloud-pay screen no longer matches the code around it. The adapter's listener type and the activity's adapter and selection field now go by other names, so the handler probably fails to build. Tapping a coin pack should still do what it does today. It marks that pack chosen and clears the others. It records the chosen index and updates the gift text. Then it refreshes the list so every row redraws.

Today the handler reads the adapter's listener as CloudCoinBuyAdapter3.CloudCoinChoiceListener and gets the activity from it. It then reads the list through activity.adapter, stores the tapped index in activity.selectedPosition and calls notifyDataSetChanged on activity.adapter. CloudCoinBuyAdapter3 now declares its callback field as `listener` of type CloudCoinCallback. Its view holder exposes an `adapter` field pointing at the outer adapter. The sibling listeners in this area now write to `currentSelect` and use role-named adapter fields. So I will type the local as CloudCoinBuyAdapter3.CloudCoinCallback and keep the cast to OpenCloudPayListener. I will use activity.cloudCoinAdapter for the data read, both getData().get(i) lookups and the refresh, and assign activity.currentSelect = i. I will not add aliases or wrappers that keep the old names alive. These are plain field accesses, and renaming at the call sites keeps one name per concept.

The logic stays the same. A null or empty list returns without a refresh. Only the tapped position gets setChoice(true). The gift text is rewritten only when give is at least 10. I still need to confirm that OpenCloudPayActivity really declares cloudCoinAdapter and currentSelect as public fields. I also need to check that nothing else in the project still reads selectedPosition or the old adapter field. A test should tap one row and check three things: only that row is chosen, currentSelect equals that position, and the adapter is refreshed once.